The account screens store each user's password in the local user table exactly as typed. The table should keep only a salted hash, so the plain password never sits on the device. Resetting a password must follow the same rule, and the new password must still work at login.

Right now ResetPwdFragment looks up the user, and if one exists it sets user.pwd to the trimmed text of the password field. It then calls userDao.update and stores the phone in GxtPreference. Login is moving to User.pwdMatches, which takes everything before the first ':' in the stored value as the salt, rehashes the typed password with it and compares. If reset kept writing the raw text, there would be no "salt:hash" form. The whole string would be treated as the salt, nothing would ever match, and the user would be locked out right after resetting. So reset has to write User.hashPwd of the trimmed text, just as registration and the seeded default account now do.

I call the helper at each place that writes a password. I don't hide hashing inside a setter or the Room DAO, so User stays a plain entity and update stays a plain update. Rows written before this change still hold raw passwords and will stop matching. That needs a look, probably a migration or a forced reset.

A test should reset a password and check that login with the new one succeeds and the old one fails. It should also check that the stored pwd is not the typed text and has a salt prefix, and that two resets to the same password store different values.